The newscast screen always shows the item and category that were chosen when its view model was first built. Picking another item from the FM screen never changes what it shows. The screen should show the item and category selected now, and it should see when they have been cleared after being applied. The newscast screen also needs a way to show a given text in Latin script, using the same translate service the FM screen rows use.

Today `NewscastViewModel` copies `newscastUseCase.selectedCategory` and `selectedItem` into its own vals when it is built. The doc comment says this is correct because those are vals on the use case. The use case is changing: its selections become nullable `var`s that default to null, so the FM screen can set them when an item or category arrow is tapped, and the newscast screen can clear them once it has applied them. A snapshot would keep the first selection, and would never see the cleared state. So I am turning `category` and `newsCastItem` into getters that read the use case on each access, and rewriting the comment to match. Both now return nullable values, so callers must handle null.

The use case's state now holds pairs of `Category` and a list of `NewsCastItem` instead of a plain category list. I am giving `languageState` that same pair-list type and keeping its `language` alias; that the name no longer matches the content is unclear to me. I also expose the constructor properties and the state flow. Separately, I am adding `translate(text)`, which hands off to `translateUseCase.translateText` and returns `LiveData<String>`, the same call the FM rows make.

The `init` block and `setLanguage` still need a look to confirm they fit the new types. Tests should check three things: the getters follow a reassignment on the use case, they return null after the selections are cleared, and `translate` returns what `translateText` returns.